Screens that host the store-share pack list cannot learn when a user acts on a pack through the operate dialog. They need a way to supply a callback on the adapter, so they can refresh or react after an operation.

SSPackAdapter extends DevDataAdapterExt and, in its constructor, only sets a fresh DevPage. It apparently holds an mCallback field, probably inherited from the base adapter, that is meant to reach SSPackOperateDialog. But nothing lets a caller set that field, so whatever the dialog does with it has no outside listener. I still need to check how the base class declares mCallback and how the dialog reads it, since I can only infer that.

I'll add a public setter that takes a DevCallback typed to SSPackList.ListBean and assigns it to mCallback, and import DevCallback. SSCardAdapter and OCCardAdapter get the same setter with their own bean types, so the three list screens stay consistent. A setter keeps the no-arg constructor intact for existing callers. If no callback is set, mCallback stays unset, so the dialog's use of it needs a null check. A test should confirm that a callback set on the adapter is the one the dialog invokes after an operation.